The OTP bottom sheet for verifying the display number has a heading that does not say what is being verified. Its edit-number and close controls also do nothing, so a user who typed the wrong number cannot go back and fix it, and cannot close the sheet.

At the moment the OTP sheet sets only the sub-heading ("OTP sent to $mDisplayNumber") and the resend text, its visibility and its click handler. The heading keeps whatever the layout gives it. The editNumber and floatingClose views in BottomSheetVerifyNewNoOtpBinding have no listeners, so tapping them does nothing. I'm setting the heading to "Verify the display number" here in code, because the layout is probably shared with other OTP flows and a fixed string in the XML could be wrong for those.

For editing the number, I dismiss this sheet and then call showDisplayNumberBottomSheet(), so only one sheet is on screen at a time. Close just dismisses. One thing still needs a look: the resend timer action keeps a reference to otpBinding after the sheet is dismissed. A test should check the heading text, that tapping edit reopens the number-entry sheet, and that tapping close dismisses without reopening anything.